When the client-parameters request returns something other than the expected colon-separated reply, such as an error message, the activity crashes while reading the missing fields. Setting up the background with no layout should also do nothing quietly. The app should start normally and ignore a bad reply.

Right now the fetch of client params only checks that `NetUtils.executeGetRequest` returned something non-null. It then splits the reply on colons and indexes the resulting array directly. `clientParams[0]` is visible here, and the comment I am adding says the reply has four parts, so probably indexes up to 3 are read further on. A short reply, like an error string from the server, gives fewer elements and throws an out-of-bounds exception. I will require more than three parts before using the reply. Otherwise I skip it, just as I already skip a null reply. I could wrap the parsing in a try/catch, but that would also hide real bugs, so an explicit length check is clearer.

In `setupBackground`, a null `mainLayout` already falls through the inner `if (mainLayout != null)`. Still, returning early next to the null file-name check makes the intent plain.

Tests should cover three cases: a reply with fewer than four parts leaves the defaults untouched without a crash, a well-formed reply still gets parsed, and a null layout returns early.